The server override, which points every request at a chosen test server, only takes effect if the setting is already in place when each HTTP client is built. Clients built early, while the application starts and before a test or harness sets the property, keep talking to the real hosts. The override should follow the setting at the moment each request is made, so that early clients are redirected too and the app goes untouched when the setting is unset.

Right now `apply` calls `server()` once, while the builder is being configured. If that returns null it hands back the builder unchanged. Otherwise it captures the server, resolves its address once, and installs a custom `Dns` and an interceptor that both close over that snapshot. The application creates its OkHttp clients as it starts, before the setting is set. That is probably through the injection graph, which now takes its base URLs from `BaseUrls`. Those clients never get the hooks, so they always go to the real hosts.

I'll install the `Dns` and the interceptor on every builder, and have each of them call `server()` when it actually runs. When the setting is unset, the DNS falls through to `Dns.SYSTEM.lookup` and the interceptor just proceeds with the original request, so behaviour matches an untouched client. When it is set, the logic is the same as before. App host names resolve to the server's address, the server's own name resolves normally, and scheme and port are rewritten. A literal host, one that starts with a digit or contains a colon, also gets its host replaced. I considered rebuilding clients once the property changes, but that would mean finding every client the app caches, and a per-request read is simpler. The cost is one property read per request and per lookup. The server's address is also now resolved on each lookup rather than once, which should be cheap for a literal address. The class doc should now say "requests" rather than "clients" are left alone.

A test should build a client with the property unset, then set it, then send a request. It should check that the request reaches the override server, with app host names kept and a literal address swapped. It should also check that clearing the property restores normal routing.